The shared checkout state lives in a utility class named `i`, with fields named `c_2`, `b_2` and `d_2` and helpers named `n` and `a`. Nobody reading a call site can tell that these are the app's checkout listener, the pending hash listeners, the hash request timestamps, an option-param lookup and a bank-code charge lookup. Please give the class and its members descriptive names and update every use, without changing behaviour, so the hash and payment callback paths become readable and easier to maintain.

In `onHashGenerated`, `DelegatingCallback` reads the request timestamp map through `com.payu.checkoutpro.utils.i.d_2`. It sends errors to `i.c_2?.onError` and finds the waiting listener in `i.b_2` by hash name. None of these names says what it holds, so I have to keep jumping to the class to remember them. I will rename the class to `CheckoutProUtils` and its fields to `checkoutListener`, `hashListeners` and `hashRequestTimes`. The helpers become `getParam` and `additionalCharge`, and I will broaden the class doc to cover all of it.

I prefer full renames to a comment at each call site or a thin alias layer. The members are public statics used across many files, and aliases would leave two names for the same global state. This is purely mechanical. The maps stay the same `HashMap` instances with the same keys, and the elapsed-time logic is untouched, including subtracting 0 when no timestamp is stored. Every reference has to move together, or the build breaks: `askHash` in `CheckoutApiLayer`, the listener assignment in `b`, the OTP assist activity, `UpiPayment`, the bank-charge lookups in `m` and `l`, and `PaymentRequestBuilder`. I still need to search for other users of `i`. No new tests are needed, but the existing hash flow tests should still pass: a stored timestamp yields the elapsed `event_time`, and the matching listener is invoked.